Several lambda classes, ScreenEffect among them, implement unclearly named local one- and zero-argument function interfaces such as o21, m21, Lambda1 and ClickHandler. They should implement Kotlin's standard function types instead, so they interoperate with Kotlin code that expects ordinary function values and read clearly.

ScreenEffect holds DisposableEffect bodies and a focus handler, picked by `kind`, and it implements `o21`, a one-argument function interface whose name says nothing. Sibling classes use other local shapes for the same idea: `Lambda1` and `ClickHandler` for one argument, `m21` for none. Code that wants a plain Kotlin function has to go through these wrappers. I'll make ScreenEffect implement `Function1<Object, Object>` and import it from kotlin.jvm.functions. Its existing single-argument method probably already has the `invoke(Object)` shape the interface needs, but I'll check that before relying on it.

The rest of the project has to move in step. Other `o21` implementers switch to `Function1`, and `m21` implementers switch to `Function0`. Fields and constructor parameters typed `o21` or `ClickHandler`, for example in FallbackLambda and EpisodeClickAction, become `Function1`. Any remaining references to the old interfaces still need checking. A test should call each kind through the `Function1` interface and confirm it behaves as it did before.